When a user invites a phone contact from the Add Friends screen, the invite dialog's Share button should run the same profile-sharing flow as elsewhere: close the dialog and open Android's share sheet with the profile link. Otherwise the two share paths can drift apart.

ProfileEditContent takes its uiState as a MutableState. The Add Friends screen only holds its UI state as a read-only State, so it cannot hand that over. That is why the invite dialog has its own inline TextButton, which clears invitedContact and calls shareProfile. As far as I can tell, ProfileEditContent only reads uiState, so I'm widening its field and constructor parameter to State. ClearProfileAction gets the same change, since it receives the same value. I'd rather widen the type than wrap the screen's state in a mutable copy, because a copy could go stale.

Then the dialog's confirmButton can build ProfileEditContent from uiState, scope, context, the remembered invitedState holder and snackbarHostState. That means turning invitedContact into a delegate over that holder. Clearing the selection on click is probably ProfileEditContent's job now, which I should confirm. A cancelled pick still yields null, so no dialog appears. The test should feed a fake contact through the picker, confirm the name shows, click Share inside the dialog, and check that a share activity was started.